The order-detail data layer should use the single shared OrderDetailDto under the chat feature's response package. It should stop using its own copy in feature_order_detail. Keeping two definitions of the same API response risks them drifting apart and makes cross-feature mapping harder.

This file's imports sit alongside CancellationTagsDto, PaymentStatusDto and UpdateOrderStatusDto. It probably declares a service or data source for orders, and it currently references OrderDetailDto from feature_order_detail.data.response. The mapper and another data-layer file are being repointed to feature_chat.data.response.OrderDetailDto. This file has to follow, or it would hand a different type to the mapper than the one it expects. The only edit here is that one import. The other response DTOs stay where they are.

I could instead keep the local DTO and add a typealias. I would rather have one import path everywhere than an indirection that hides the duplication. Some things still need a look. The chat DTO must expose the fields the mapper reads, such as deliveryAddress, orderBy, items and deliveryCost. The module dependency on the chat feature must be in place. Any leftover references to the old class also need checking. A test should confirm that order-detail responses still deserialize and map correctly through the shared type.